The main activities and storage screens identify special drafts and modes by bare numbers. 1L is the auto-saved draft, 2L is the guest-mode sample form, 0 and 1 are password error modes, and small integers pick menu entries and view modes. A reader has to work out from comments what each number means. The same meaning is repeated across several classes, so a change in one place can drift from the others. I want every one of these values referred to by a meaningful shared name. Behaviour should stay exactly as it is today.

Right now OnlineMainActivity saves the guest sample with saveContract(2L, ...). The delete-form button calls manager.remove(1L). clearTempStorageItems skips any TemporaryContractData whose id equals 1L and removes the rest. The password error dialog switches on errorMode with case 0 for an invalid password and case 1 for a mismatch; anything else falls to the general message. Only the comments tie these numbers to their meaning, and those comments repeat the literal. The same 1 and 2 show up in BaseOfflineMainActivity, AbstractMainActivity.checkTemporarilySaved, StorageFragment and PhoneStorageFragment. The id that clearTempStorageItems keeps has to match the id the delete button removes and the id checkTemporarilySaved reads, and today nothing enforces that.

I'm putting the draft ids on TempStoreManager as AUTO_SAVE and GUEST_MODE_SAMPLE_SAVE, because that class owns the storage keys, though StorageFragment and PhoneStorageFragment do not yet import it. The error modes belong to the dialog that produces them, so they go on OnOffSwitchDlgCollection as FIRST_PW_TEXT_VIEW_EMPTY and SECOND_PW_TEXT_VIEW_EMPTY. I still need to check that the dialog emits exactly 0 and 1 for those cases. Defining local constants in each activity would just repeat the duplication. An enum would change the method signatures and isn't needed for this cleanup.

The switch labels must be compile-time constants, so these fields have to be static final primitives. AUTO_SAVE and GUEST_MODE_SAMPLE_SAVE should be long to match the 1L and 2L literals. The comparisons against removeItem.id and id in the fragments then behave the same as before. The comments that mention 1L and 2L should name the constant instead.

Other callers need the same treatment. AbstractMainActivity's displayContents cases and browseType arguments move to MenuContainUtil and AbstractBrowserFragment constants. PhoneStorageFragment's view modes move to VIEW_ALL, VIEW_ONLINE and VIEW_OFFLINE. Any remaining literal uses elsewhere probably need a look.

A test should pin the constant values: AUTO_SAVE equals 1 and GUEST_MODE_SAMPLE_SAVE equals 2. It should check that clearTempStorageItems still keeps the AUTO_SAVE entry and returns true only when it removed some other entry. It should also check that errorMode 0 and 1 still pick the same strings.